In the review comment list, two things misbehave. Tapping "not helpful" on a review opens a report flow instead of recording a negative helpfulness vote. Infinite scrolling also never loads further pages, because the list's notion of the total result count stays at zero. Both should work.

Today the adapter's unhelpfulListener calls onReportReview, which conflates "not helpful" with reporting abuse. The helpful path goes through onHelpfulClicked. I don't know whether that helper takes a vote direction, so I'll call viewModel.submitFeedback directly with the auth token, FeedbackVote.NEGATIVE and FeedbackType.HELPFULNESS. That records the vote without going through the report flow. I should still check whether onHelpfulClicked does extra UI work, such as login gating, that the negative path ought to mirror.

For paging, the scroll listener checks totalCount - loadedCount > 0. But totalCount is documented as staying zero until an empty state reports a total, so once results exist the check is never true. Since the view model already knows the total, I'll refresh totalCount by calling updateTotalCount() in onScrollStateChanged right before the check. That helper still needs writing, and I'll update the field's doc comment to match. A test should confirm that scrolling to the end with, for example, 35 total and 20 loaded triggers a load, that no load happens when all results are loaded, and that tapping unhelpful submits a NEGATIVE helpfulness vote.